The album screen's bucket-loading task no longer fits the shared weak-target background task base: its type arguments are in a different order and count, and its work and result methods use names the base does not call. Albums should load and reach the view again.

LoadBucketTask declares WeakTargetTask<Void, ResultPair, AlbumPresenter>, with the presenter last. It does the media-store query in buildResult and hands the ResultPair to deliverResult, which fetches the view from the presenter. The bitmap task in the album activity is moving to four type arguments with the target first: activity, params, progress, result. Its hooks become onPreExecuteWith and onResult. So the base class probably now expects that shape, and the bucket task has to follow it or it won't bind.

I'm keeping the class itself rather than writing a separate adapter, because only its signature is out of date. It becomes WeakTargetTask<AlbumPresenter, Void, Void, ResultPair>, with Void as the progress type. buildResult becomes doInBackground, and deliverResult becomes onResult, which keeps its @Override. The query and the destroyed-view guard stay as they are. Other subclasses of WeakTargetTask probably need the same change, which I still need to check. A test should confirm that onResult gets the presenter and the result when the presenter is still alive, and is skipped once it has been collected.